The anti-addiction tip dialog configures its window with bare numbers: a soft-input mode of 18 and a requested window feature of 1, each explained only by a comment. Readers must decode these values to know what they do. The dialog should be set up with Android's named values so its intent is clear, with no change in behaviour.

In the AntiAddictionTipDialog constructor, the code builds a full-screen Dialog, sets its animation, calls setSoftInputMode(18) and then requestWindowFeature(1) before setContentView. Comments explain that 18 means adjustResize plus stateHidden and that 1 is Window.FEATURE_NO_TITLE. The values are correct, but the meaning lives only in the comments, which can drift from the code. The related SDK class is also moving from literal function ids to U8FuncType names, so this dialog fits the same cleanup.

I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE, which is 2 | 16 = 18, and Window.FEATURE_NO_TITLE, which is 1. Both need new imports. I will keep the note that the feature must be requested before setContentView, because that ordering rule is real and the constant does not state it. I will drop the comment that spelled out the mode, since the names now carry it. Behaviour stays the same, so there is nothing new to test. A quick manual check should confirm the dialog still shows with no title, keeps the keyboard hidden, and can only be dismissed with the confirm button.